The drugstore backup DAO is tied to helper classes from unrelated packages: a task-preview "switch function", a generic transaction lambda and continuation types from the repository layer. Several of its methods declare these bespoke continuation types instead of the standard coroutine `Continuation`. `saveDrugstores` promises a result type that is not `kotlin.Unit`. `insertDrugstore` is not marked as an override, so signature drift against `backup.DrugstoreBackupSource` would go unnoticed. The DAO should depend only on what it needs and match the interface with standard coroutine types, while keeping its transactional and batching behaviour.

Today `DrugstoreBackupDao` implements `backup.DrugstoreBackupSource`, but its suspend-style methods take continuation parameters with specific types. `insertProperty` and `insertDrugstore` take `InsertContinuation`. `deleteProperties` takes `DeletePropertiesContinuation`, `deleteDrugstore` takes `DeleteDrugstoreContinuation`, and `getDrugstore` takes `GetDrugstoreContinuation`. `getAllDrugstores` takes `GetAllDrugstoreBackupsContinuation`, which is imported from `drugstore.backup.repository`. `saveDrugstores` builds a `TransactionLambda(this, 6, properties)` and hands it to `x_2.a` with a continuation over `ui.foundation.B_2`. The relation loader's batching path passes `new CaptureSwitchFunction(18, this)` to `Bz.b_2.o`. It is unclear from the names what `6` and `18` select inside those shared classes, and that is the core problem. The DAO's behaviour sits in opaque, integer-switched helpers that live in unrelated packages.

The continuation parameters should all become `kotlin.coroutines.Continuation`. The generated-style entry points only pass the continuation through to `H0.d_2.h` or the query runner, and never need a narrower type. The narrower types also couple the DAO to the repository layer that calls it. `saveDrugstores` should declare `Continuation<? super kotlin.Unit>`, because the operation produces nothing. I also want `@Override` on `insertDrugstore` so the compiler checks it against the interface the way it checks the other methods.

For `saveDrugstores`, I could find or write a small named callable class, as the insert and delete methods already use. The transaction body is simply "run the interface's default implementation inside the transaction", though, so a lambda is clearer. It receives the transaction's continuation and calls `backup.DrugstoreBackupSource.DefaultImpls.saveDrugstores(this, properties, transactionContinuation)`. That keeps the multi-step logic in the interface, where it presumably lives now behind `TransactionLambda`'s case 6. I need to confirm that `DefaultImpls.saveDrugstores` exists with that shape and does the same work, so the whole save still runs under one transaction.

The batching path works the same way. When the map holds more than 999 keys, `Bz.b_2.o` gets a lambda that calls `attachProperties(chunk)` and returns `kotlin.Unit.INSTANCE`. That is the recursive call I believe case 18 made, and the explicit Unit return satisfies the function type `Bz.b_2.o` expects. For 999 keys or fewer, the single IN-list query stays as it is. I also want the per-key binding in that loop to go through `M2.E_2.a` with the same arguments instead of `StatementBinder.bindNext`. I should verify the two have identical semantics: bind the key at the current index and return the next index. If they differ, every placeholder after the first would shift.

The same cleanup applies to sibling DAOs in this change. `DrugstoreSerializedDaoImpl`, `OrderDao` and `WorkSummaryDaoImpl` follow the same pattern, with transaction lambdas delegating to their interfaces' `DefaultImpls` and batching lambdas that recurse into the fill method and return Unit. Callers that construct the specific continuation classes, and the interface declarations themselves, probably need a look so the signatures line up. If `B_2` and the removed continuation classes are no longer referenced anywhere, they can go.

A test should check that `saveDrugstores` writes the drugstore and its properties atomically, with a failure midway leaving nothing behind. It should also check that the property relation loads completely for a key set above 999, so the chunked path and the Unit-returning lambda both run. A query with several drugstore ids should bind each id to the right placeholder. `getDrugstore` should still return the row matching the bound id.